ProductListRepository declares all of its product streams with the type name `rx.a_2`, which is unclear and does not match the RxJava `Observable` type that readers and callers expect. The streams should be declared as `rx.Observable` so the repository contract is readable and consistent with the rest of the code.

The interface exposes eight streams: autoLinkedProducts, mfaSummary, unmanagedProducts, directProducts, sbgProducts, productCounts, thirdPartyProducts and uniqueThirdPartyProducts. Each returns the raw type `rx.a_2`, and ProductListRepositoryImpl stores and returns its fields under that same name. The name says nothing about what the streams are, so I will write `rx.Observable` everywhere the type appears. The types stay raw, as they are now.

Renaming only this interface would break the `@Override` methods in ProductListRepositoryImpl, and it would disagree with consumers such as MfaProductsChecker, which subscribes to productCounts. So the implementation, its helper signatures and the related repositories and views move to `rx.Observable` at the same time. Java has no type alias, so there is no half-way option. Method calls such as `P` and `O` stay as they are, and I should check that they still resolve. A build of the whole module should confirm that every override and call site agrees. A test could pin down that productCounts still combines the four lists into a ProductCount.